Reading rows from our database result wrapper is unreliable. When a column is NULL, asking for a later column by its number returns the wrong column's value. Long text columns can no longer be read once the cursor has moved past their row. getDate and getTime throw ClassCastException on ordinary DATE and TIME columns, and getByte fails unless the value is exactly a Byte. The by-name getBoolean, getByte and getClobString throw NullPointerException on NULL values. These calls should behave the way callers expect from JDBC: the right value, or null, false or 0 for NULL.

The wrapper copies every row of the underlying java.sql.ResultSet into a map keyed by column label when it is constructed. A column that comes back NULL is simply not put into the map. getObject(int) then turns the row's keySet into an array and returns the entry at position columnIndex - 1. Once any earlier column has been skipped for being NULL, every later index points one or more columns too far. This also depends on the map keeping insertion order, which I'd rather not rely on. The current code also calls keySet() before it checks r for null, so a missing row fails before the check is reached.

The column labels are already collected in the constructor, but into a local array that is then thrown away. I'll keep that array as a field, starting as an empty array so a lookup before the metadata is read stays in range. getObject(int) then resolves the index to a label and looks it up by label. If the index is outside 1..length, or the label is absent from the row, it sets lastWasNull to true and returns null. That is exactly the NULL case. I prefer this over storing explicit null entries in the map, because the other getters and DataList already treat "absent" as NULL, and changing what the map holds would affect every reader. One thing to be aware of is that two columns sharing a label share one map entry, so both indices return the same value.

For LONGVARCHAR, the constructor stores the Reader from getCharacterStream. Drivers close that stream once the cursor leaves the row, and the constructor moves through all rows before anyone reads. So I'll read the text with getString while the cursor is still on the row and store a StringReader over it. Callers still get a Reader, so code that expects one keeps working. The null check on wasNull stays in place, so the StringReader is never built from null.

The typed getters make casts that the stored values don't satisfy. DATE and TIME columns are held as Timestamp, so a cast to java.sql.Date or Time throws. I'll treat the value as java.util.Date and build a new Date or Time from its millis, returning null for null. getByte casts to Byte, but a TINYINT or SMALLINT column probably comes through as some other Number, so I'll cast to Number and call byteValue. By name, getBoolean and getByte unbox without a null check, so I'll return false and 0 for null. This matches what the index-based getByte already does. Both getClobString overloads open a stream on the Clob without checking it first, so they should return null when the column is NULL.

Other files change alongside this one. DataList's own getObject(int) moves to positional, 1-based reading over the row's values, and its cursor reset is adjusted. Those changes don't replace this override, so this class still needs its own label-based lookup. I should still check whether any caller depends on the old shifted behaviour, though that seems unlikely to be intentional.

Tests should cover a row with a NULL in a middle column, checking that getObject by a later index returns that column and that wasNull is true for the NULL one. They should also cover reading a LONGVARCHAR through its Reader after iterating all rows, getDate and getTime on DATE and TIME columns, getByte on a small integer column, the by-name getBoolean and getByte on NULL, getClobString on a NULL CLOB, and an out-of-range index returning null.